Several network tasks in the one-time-password screen build a GET request but store it in a local called httpPost. This makes the code read as if it posts data when it only fetches, which misleads anyone reviewing or debugging the OTP verification and the lookups keyed by gp_code. The misleading names should go so the code says what it does. A comment on the query-parameter encoding helper also still says "as before", which no longer means anything to a reader. Nothing about what the app sends or receives should change.

Every background task in this activity follows one pattern. It creates a DefaultHttpClient, builds an HttpGet, adds an Accept: text/plain header, executes the request and reads the entity's content stream. Two tasks hit the url_verifyotp URL taken from preferences, falling back to the string resource, with phone_number and otp passed through encode. The other three append gp_code to url8, url9 and url10. In all five the request object is named httpPost, though its type is HttpGet and the request is a GET.

The cause is a name that doesn't match the type, probably from code that started out doing a POST and was later changed. Nothing breaks at runtime, but someone reading doInBackground and seeing httpClient.execute(httpPost) would reasonably assume a body goes out. That matters most for the OTP check, where it is worth knowing the phone number and code travel in the query string and not in a body.

The code offers two ways out. I could make the name true by switching to HttpPost and sending the parameters as a form entity, or I could rename the variable to httpGet. Switching to POST changes the wire behaviour, and I can't confirm from this file that the server endpoints accept POST, so that is a separate decision, not a tidy-up. Renaming keeps the URLs, header, encoding and execution exactly as they are. In each task the rename touches three places: the declaration, the addHeader call and the execute call. All five blocks get it, including the two near-identical url_verifyotp tasks. I'm leaving the duplicated tasks and the numbered "tag" log calls alone to keep this small.

The comment above encode says null becomes "null" "as before". String.valueOf does turn a null argument into the text "null", so the behaviour statement is right. "As before" refers to nothing a reader can see, so I'm dropping those words and keeping the statement itself.

There are few edge cases. httpPost and httpGet are locals inside each doInBackground, so the new name can't collide with a field or reach outside its block. The only thing to check is that no task has another local or parameter already called httpGet, which would stop it compiling. The same clean-up of misleading identifiers is probably going on in neighbouring files. The Project_source activity's array of report labels is being renamed so it no longer shadows its class name, and the comment tying list positions to that array has to follow the rename. That suggests the related files should be looked at together, but this activity needs nothing from them.

Since behaviour is unchanged, the tests should pin down exactly that. For OTP verification, the request built from str_mobile and str_otp should still be a GET to the preference URL, or the resource default, with phone_number and otp URL-encoded and Accept set to text/plain. A null mobile should still show up as phone_number=null. For the three gp_code tasks, the request URL should still be the base URL with gp_code appended directly. A clean compile of the activity and a manual OTP round trip against a test server would confirm nothing else moved.